The method that switches the video player between its small window and full screen in the BBC topic screen has a name, pyScape, that says nothing about what it does. Maintainers reading the key handling have to open the method to learn that it toggles full screen. The detail and grade-detail screens use the same unclear name for the same behaviour. The method should have a name that states its purpose in all of these screens, with no change in behaviour.

In this activity, pyScape is a private method. It resets mPreviousTime to -1 and then, depending on isfullscreen, resizes the video view. When it is in full screen it builds a RelativeLayout.LayoutParams of AUDIO_WIDTH by AUDIO_HEIGHT for the small window. onKeyDown calls it in three places: on BACK when in full screen (once in the earlier branch that clears isLoading, and once in the full-screen branch), and on ENTER or DPAD_CENTER when mPlayVideoView has focus. One more call, after updateChapterInfo, leaves full screen. None of these call sites tells the reader that the call is a toggle.

I'm renaming it to toggleFullScreen and changing no behaviour. The method both enters and leaves full screen based on isfullscreen, so "toggle" fits better than a name like exitFullScreen. Some callers only call it when isfullscreen is true, but the focused-video ENTER path uses it to go into full screen. Splitting it into separate enter and exit methods is possible, but that is a behavioural refactor and carries more risk. A pure rename keeps this step trivial to review.

The method is private, so every caller is in this class and the compiler will flag any call I miss. I'm applying the same rename in DetailActivity and GradeDetailActivity, where the same toggle is also private. That keeps the name consistent across the screens. Nothing observable changes, so no new test is needed. A quick manual check should confirm that BACK still leaves full screen and that pressing ENTER on the focused video still enters it.